The SOAP call wrapper is hard to read and maintain because its names say little or mislead. The public static flag `isValidMETHOD` does not mean "valid method"; it only records whether the most recent one-listener call was `Add_Payment_Card`. Fields like `val`, `METHOD`, `sList` and `Methods`, the helper `checkSES`, and the four-argument constructor's `encrypt`/`par` parameters hide what they hold. I want names that match their meaning, with the flag under a name that callers such as the add-card screen can read correctly. Request building, headers, token refresh and response parsing must behave exactly as they do now.

The class builds a SOAP request by reflection. The two-argument constructor stores the method name and listener, sets the static `isValidMETHOD` to whether the name equals "Add_Payment_Card", and invokes the same-named `PrepareProperty` method. The four-argument constructor does the same but never touches the flag. The async task attaches a header that is the NotificationToken for names in the `Methods` array and a filler entry otherwise. It posts over HTTPS, keeps the last cookie pair, and in `onPostExecute` runs `checkSES`. A -1 on a private method with a pin and access token stored triggers `Refresh_Access_Token` and a replay. Other -1, -2 or -5 codes go straight to the listener. Anything else is parsed reflectively into `val`.

None of this is broken. The names just mislead. `isValidMETHOD` reads like a validity check, but it is really "this is an add-card call". `checkSES` reads an error code out of JSON. `Methods` is specifically the list of methods that carry the token header. `val` is the parsed result that falls back to the default error. So I want a rename only: `isAddCardCall`, `readErrorCode`, `tokenMethods`, `parsedResult`, `methodName`, `listener`, plus clearer locals such as `launchIntent`, `urlParts`, `hostPath`, `transport`, `cookieParts` and `nameValue`. I considered going further, for example making the flag an instance field. But it is static and public, and other code writes it, so changing its scope would alter behavior. That stays out of this change.

Shadowing needs care. In the two-argument constructor the parameter and field both become `listener`, so the assignment has to be `this.listener = listener`. In `Refresh_Access_Token` the parameter is also named `listener`. Inside the anonymous `SoapListener`, the replay `new CallSoap(method, listener)` must still pick up the passed-in listener, and it does, because the parameter shadows the field and so resolves to the same argument `sl` did before. In `onPostExecute`, inside the inner task, `listener` resolves to the outer field, as `sList` did. Reflection keeps using the method-name string unchanged, so `getMethod(methodName, ...)` finds the same targets. The public method name `Refresh_Access_Token` stays as it is.

For the four-argument constructor I rename `encrypt` and `par` to `status` and `settingId`, since they are only forwarded to `PrepareProperty(this, settingId, status)`. That meaning is my inference and probably matches how `PrepareProperty` uses them, but I should confirm it there before committing to the names. The parameter order and types stay the same, so callers are unaffected.

Because the static field is public, every reference elsewhere has to move to the new name. In `AddNationalCard`, `onAddCardResponse` resets it to false, and the submit path assigns true and then false before constructing the call. I update those references and nothing else. Whether that assignment sequence makes sense is a separate question that still needs a look. I also need to search the project for any other readers of the flag, since the compiler will catch them but I want to know where they are.

A test should pin the unchanged behavior. Building with "Add_Payment_Card" through the two-argument constructor sets `isAddCardCall` true, while any other name sets it false. The four-argument constructor leaves the flag as it was. `readErrorCode` returns {"0"} for non-JSON or non-negative codes, and returns the code and Message for negative codes, including numeric strings like "-2". A method in `tokenMethods` still gets the NotificationToken header.